Banner blocks in the blocks manager adapter no longer fit how the banner block adapter works. That adapter now serves as the adapter of a block's nested list, as the staggered block managers use it. This adapter still treats it as a factory for its own rows and binds the outer holder into it. Each row should be the standard homepage block layout, with a banner block's content shown in that row's nested list.

Right now `onCreateViewHolder` builds a throwaway `BlockAdapterBanner(this, blocksManagerViewModel)` just to get a row view. In `onBindViewHolder`, the fallback branch builds another one and hands it the outer holder and position. That fits an older shape of the banner adapter. The staggered managers treat `BlockAdapterBanner` as the adapter for the nested RecyclerView. Its constructor takes a screen context string, a context, a block type code, the click listener and the block object, and it is started with `onCreateView(screenContext)`. `toBlockTypeCode` is now called on `BlocksManagerViewModel` itself rather than through an instance.

So I'll inflate `R.layout.layout_block_homepage` directly for every row and keep the `ItemHolder(v!!, viewType)` construction. In the fallback branch I'll build the banner adapter with the holder's item view context, the block's type code and the current block. I'll assign it to `holder.rv`, then call `onCreateView`. The adapter has no screen context of its own, so I'll add a private `TAG` constant in the companion and pass that. I'm not moving to the staggered managers' view pools or reusing adapters. A fresh banner adapter on each bind is the simplest fix, and a recycled row just gets its nested adapter replaced. The grid-view branch stays empty. A test should check that binding a banner-type block leaves `holder.rv.adapter` set to a `BlockAdapterBanner`, and that created holders wrap the homepage block layout.